The practice-list button action is typed against unclear single-letter interfaces and helpers for its callback, its null and equality checks and its return value. That makes it hard to read and to call from code that passes ordinary Kotlin lambdas. It should use the standard Kotlin function, intrinsics and Unit types, with its behaviour when tapped left exactly as it is.

Right now PracticeButtonAction implements D1.a_2 and exposes a() as its single method. It holds onPremiumRequired as another D1.a_2 and calls E1.j_2.a for string equality and E1.j_2.b as a not-null assertion. It returns r1.l_2.a as its result. These map directly onto Function0.invoke, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE, so I swap each one in place. The branching, the subject comparison string, and the calls to onSubjectSelected and onPremiumRequired stay as they are. onSubjectSelected is still a D1.c_2 here, and I am leaving that one-argument callback alone for now.

The class cannot change on its own. PracticeItemContent constructs it with onPremiumClick and must pass a Function0, so that file, PracticeListContent and TopicCardColumn move to the same standard types together. Other callers probably need the same treatment and still need a look. A test should check that each branch returns Unit.INSTANCE. It should also check that onSubjectSelected receives the subject and that the other callback fires in the else branch.